The fixed Adyen input widgets (card number, expiry date, security code and the base text input) are moving out of the adyen.ui.fixed package into the payment-method view package. Until this view binding class follows them, it will not compile, and the card-binding form with billing address will not build.

This view binding class, which backs the credit-card binding form with a billing address, imports FixedAdyenTextInputEditText, FixedCardNumberInput, FixedExpiryDateInput and FixedSecurityCodeInput from com.melvovan.mobile.prepay.payment.adyen.ui.fixed. Those widgets now live under com.melvovan.mobile.prepay.payment.paymentmethod.view.fixed. The class uses them only through their imports, so pointing those four imports at the new package is enough. The class body and the other imports, such as FlexboxLayout, TextInputLayout and HandleExceptionUtils, stay as they are. I would rather update the imports than leave forwarding copies in the old package, because duplicate classes tend to drift apart.

Other things probably need the same update and still need a look: other bindings and fragments that import from adyen.ui.fixed, and any layout XML that names these widgets by their fully qualified class names. XML references fail at inflation time, not at compile time. A check should confirm that the project compiles and that the billing-address form inflates with all four fixed inputs in place.